When an eat-in table's orders are looked up by table name, the lookup can pull in orders from other tables whose names merely start with the same text. For example, table A1 may pick up A10's orders. A table should get back its own orders and its split orders (such as "A1—1") and nothing from any other table. Otherwise the wrong orders end up on the wrong table.

The only change is a new test in the data round-trip test class. It pins down how getOrderListWithEqualTable on the order info DAO matches names. The test stores three eat-in orders under work record 7, named "A1", "A1—1" and "A10". It then asks for table A1's orders and expects exactly two back. My guess is that the DAO matches on a name prefix, or on a loose LIKE pattern, and that would let A10 slip in. The test should run against the real DAO so that the actual query gets exercised.

Split orders use a long dash after the base name. So the correct rule is probably an exact match on the name, or the name followed by that dash. A plain prefix match is not enough. Nothing else in this file changes. Whether the DAO query itself needs fixing still needs a look. The test holds the moduleKey and the work record id fixed, so the only thing that varies is the name.